Several parts of the program depend on preferences that cannot be read today. The catalog and thumbnail, importer, view and column, and preview and export sections of the preferences class are empty. So the catalog window cannot restore its view, the user-defined column table cannot load its columns, and preview building cannot find its directory, size or preset. Each setting should be readable by its stored key (for example "previewDirectory", "previewWidth", "previewPreset", "window.view", "userColumn.count") with sensible defaults when unset. Users and tests can then change behaviour by setting preferences.

Right now the preferences class has section comments for catalog and thumbnail settings (issue 4), importer settings (issue 5), view, column and window settings (issue 6), find and group (issue 7), and preview and export (issue 8). Apart from the comments, those sections are empty. The generic accessors get, getInt, getBoolean and set are probably already in the class. Nothing gives a typed, defaulted view of the specific keys. Meanwhile the new catalog window reads the saved view name when it starts. The column table model reads the user column count, names, group flags and the edit permission. The preview tests set "previewDirectory", "previewWidth" and "previewPreset" and expect the preview code to pick them up.

I'll add one small static accessor per setting. Each reads its key through the existing helpers every time it is called, with no caching. The preview test sets values through Prefs.set and clears them with Prefs.discard after each test. A cached field would leak values from one test into the next and would miss a change made mid-run, like the restart step that sets the preview directory again. Some of the accessor names are unusual, such as $64 or $47. I'll keep whatever names the call sites already use and not rename them here. The readable ones, getWindowView and setWindowView, canEdit, isUserColumnsEnabled, getUserColumnCount, getUserColumnName, isUserColumnGroup, getPickList, autoSelectionOn and defaultUsePreview, match how the window and the column model call them.

The defaults need care because they decide behaviour on a fresh install. The thumbnail table capacity defaults to 1000. Icon caching defaults to true. Editing and the Add/Remove buttons for user columns default to true. Preview width defaults to 320. Preview preset and scene naming style default to 0, and keep-unopened defaults to 0, which means off. The window view, the preview directory and the custom preview settings default to null. User column names and pick lists default to the empty string. Every importer and debug flag defaults to false. The user column count defaults to 0. That is fine because the column model already shows at least three rows by taking the larger of three and the count. Per-column keys follow the pattern userColumn.n.name and userColumn.n.group, numbered from 1, as the model expects. Pick lists are keyed "pickList." plus the column key.

The custom preview settings need a choice. I could return the raw string and let callers parse it, but then every caller has to repeat the decoding. Instead the accessor hands the stored string to PreviewManager.parseSettings and returns bytes, or null when nothing is stored. That makes the preferences class depend on the preview package, which I accept for one call. The preset accessor's documentation should say that presets run 0 to 7, and 8 only when the ninth-preset flag is on. I still need to check that the preview code actually respects that bound.

The find and group section stays empty for now. I should also check the other callers that are not part of this work, such as the importer, the thumbnail store and the export options, to confirm they call these accessors by these names and treat the defaults the way I intend.

Tests should pin down the things most likely to break quietly. Each accessor should return its default after Prefs.discard, and then return the new value after Prefs.set. Integer keys should parse from the strings that set stores, for example "320" and "2". Preview building without a directory should still fail with "You must first set a valid preview directory in Preferences". A window view saved with setWindowView should be read back by getWindowView.